After registration, a profile update or a social sign-in, the returned user details still have to be saved into shared preferences by hand at each call site. There should be a single helper for each of these replies, so every screen saves the signed-in user the same way and no screen forgets to.

The shared-preferences wrapper already has addDatatoPreferances, which takes a GetLoginDetailParserUSerData and a boolean. Callers that receive a GetLoginDetailParser from registration or a profile update probably dig out data.userdetail themselves and pass it along. Social sign-in, by contrast, already hands over a bare user-data object. I want two small entry points. One accepts the whole parser and walks parser?.data?.userdetail null-safely. The other accepts the user-data object directly. Both pass false as the flag. I am keeping addDatatoPreferances as the one place that writes. Its comment says all fields go through one editor and are applied once, so the new helpers add nothing beyond that.

A null parser, or one whose data is missing, ends up passing null to addDatatoPreferances. I still need to check how it handles null. The callers in the other screens also need switching over to the new helpers. A test should check that a registration reply and a social user object both end up in the same stored preferences, and should cover what a null parser does.